Several getters in SSARequestTrainModelBean put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with identical behavior, in line with the same cleanup across the SSA bean classes.

Two spots in this bean store a value in a local and then return it. getSSASetupRequestConfiguration assigns SSARequestDataStore.getSSASetupRequestConfigurationByUserName(SSAModelUtil.getCurrentUserName()) to requestConfig, and isServerNameEditable copies requestState.isServerNameEditable() into retVal. Neither local is logged, checked or reused, so each is a redundant temporary. I collapse each into a single return of the same expression. That keeps the call, its arguments and the order of evaluation the same, so null results or exceptions from the data store or requestState behave exactly as they do now.

I don't inline the private helper into its callers. That would spread the user-name lookup around and go beyond a behavior-neutral cleanup. The same pattern is being removed in the other SSA model and view beans, so this file stays consistent with them. No new test should be needed. Existing tests for these getters should pass unchanged, and at most a check that isServerNameEditable mirrors requestState pins it down.